The DOM encoder/decoder pair is not covered by the resource format tests. A model encoded to a DomElement and decoded again should equal the original, as the XML readers and writers already do. Element ids, attribute values and parent links should all survive the round trip.

ResourceFormatsTest checks each reader/writer pair by writing `model`, reading it back into a fresh resource and comparing with `assertSame(read, false)`. DomEncoder and DomDecoder have no such check, and they probably would fail it. DomEncoder writes the type for each element, not the id. DomDecoder calls `res.create(type)`, so every element gets a new id. It reads attributes from the DomElement's own attribute map, which also holds the `type` key, not from child entries. It never fixes up parents either. So the decoded model would differ from the original in ids and parents, and probably in attributes.

I want to write the id in the encoder. In the decoder I create the element through `type.getDomain().create(type)`, set the id with `giSetId` from `getLongAttr("id", -1)`, and register it with `putObject`. Attributes come from the `attr` children, read by their `name` and `value`. After the root is set, `ParentCorrector` should run. The new test is `domEncoderAndDecoder`. It encodes `model`, decodes it against `PersistTestDomain.instance`, and uses the same comparison as the other formats.